The login cipher and the file password encryption read the same key file format, but each has its own copy of the reading and validation code. Those copies can drift apart, so a key file might be accepted by one and rejected by the other. Both should read and validate key files through a single shared routine. The login side should still return the key as Base64 text and report bad files with a ParseException.

Today AuthenticationCipher.keyDataFromFile opens the URL and reads it in 256-byte chunks into a buffer. It decodes the buffer as ISO-8859-1, trims it, and Base64-decodes it. It rejects the file with a ParseException if decoding fails or if the length is not 16, 24 or 32 bytes. The private FilePasswordEncryption constructor does almost the same reading and checking for what its comment says is the shared format. I will pull that constructor's body into a public static FilePasswordEncryption.readKey(InputStream). It returns the key bytes, closes the stream, and throws CipherException on a bad file. The constructor then just wraps the result in a SecretKeySpec. I prefer this to keeping two copies in step by hand, because any later change to the format is then made in one place.

keyDataFromFile becomes a thin caller. It passes file.openStream() to readKey, Base64-encodes the bytes it gets back, and turns a CipherException into a ParseException that keeps the message, at offset 0. The result is now re-encoded text rather than the file's own trimmed text. It should match for ordinary padded keys, but that is worth checking in a test. The error messages now come from FilePasswordEncryption's wording, for example the "128, 192 or 256 bit AES key" text, so any caller that matches on the old messages probably needs a look. Tests should cover:
- valid 128-, 192- and 256-bit key files returning the expected Base64 string;
- text that is not Base64, and a key of the wrong length, both raising ParseException;
- the stream being closed in every case.